The mod class loader has two public methods, `loadClass1` and `close0`, whose names say nothing about what they do. Callers across the loader and the class definer have to read the bodies to tell them apart from the standard `loadClass` and `close`. The methods need names that describe their behaviour.

Today `findClass` maps a class name to a resource path and rejects names missing from `resourceNames`. It reads the bytes and hands them to `loadClass1`. That method takes the class-loading lock, returns an already loaded class if there is one, and otherwise defines the class. The name looks like an overload of `ClassLoader.loadClass`, but it defines classes from given bytes, and the bytes come from the mod package after `Loader` has checked the signature. So I'll call it `defineVerifiedClass`. `close0` interrupts the tracked threads, drops the protocol registry and listener, and then closes the loader. The javadoc says a persistent loader stays open, so `closeMod` fits better than a numbered variant of `close`.

The change is a pure rename and the bodies stay as they are. Every caller has to follow: the class loop in `Loader`, the two `close0` calls on its error paths, and the cast call in `ModClassDefiner`. Other callers probably exist and still need a search. A successful compile plus the existing load and unload tests should be enough to confirm it.